String comparison in scripts treats "Abc" and "abc" as equal, so strings that differ only in case come out in no fixed order. I want letters to decide the order first, with case only breaking ties and a capital before its small letter.

Right now `LoadState.getSortOrder` weights a letter as 10 plus its lowercase form. Once case is folded that way, "Abc" and "abc" have the same weights, and `PathOverlay.compareStrings` probably returns zero for them. I will make the letter weight 10 plus the character itself. Capitals then sit below their small letters, and digits stay first. The trouble is that this also puts every capital below every small letter, so "Z" would sort before "a" if the raw weights ever decided the main order. I still need to check that `compareStrings` folds characters before its first pass and only uses the unfolded weights as a tiebreak. The doc comment says the function takes folded characters, which suggests it does.

The test should pin down three cases. "Abc" sorts before "abc", and "abc" sorts after "Abc", so case works as the tiebreak in both directions. "Abd" sorts after "abc", so a later letter difference still beats an earlier case difference. Comparing with `Integer.signum` keeps the test independent of the exact numbers returned.